Several click-handling branches in the shared click dispatcher read static fields of the target class into local variables that are never used. Examples are UpdateDialogFragment.requestCode, DeveloperActivity.LOG, BatteryRequestDialogFragment.FLAGS and InfoDialogFragment.FLAGS. These dead reads clutter the code, trigger unused-variable warnings and hide what each branch does. They should go, and every click must behave exactly as it does now.

Today cases 2, 5, 6 and 7 of ClickDispatchListener each cast this.target and then copy a static field of the target class into a local that nothing reads afterwards. The real work comes after that: dismiss(), finish(), the optional callback check, or dismissAllowingStateLoss(). The same pattern shows up in other dispatcher and Runnable classes across the project, where companion objects, loggers and trace levels are read and then dropped. So I'm cleaning up all of these together, not this file alone. I'm deleting the locals outright instead of renaming or suppressing them, because suppressing the warning would keep noise that carries no meaning.

The one subtle point is class initialization. Reading a static field can trigger the class's static initializer. But the target is already an instance of that class when cast, so its class must already be initialized, and removing the read shouldn't change ordering. A primitive constant may also be inlined at compile time anyway. Still, I want to confirm that FLAGS and requestCode have no getter side effects. Tests should check that each case still dismisses, finishes, or calls the callback when one is set, and that the battery dialog click closes it when the callback is null.